The prepare-renderer completion handler in CastPrepareHelper is misleading. Its names and comment say a non-empty message or a true flag means success, but these cases actually mean cancellation or an error. The code should say plainly that the callback value 1 means failure, so later edits don't invert the logic.

Today `onFinished(boolean done, String message)` sets `success` to true when `done` is true or the message is non-empty. It posts any non-empty message as progress and calls `callback.onComplete(success ? 1 : 0)`. A non-empty message here is an error text, and the boolean the runner passes in is probably a cancellation flag. So "success" really means the run did not finish cleanly, and the comment states the opposite. I don't want to change what value callers receive, because whatever consumes `onComplete` probably already treats 1 as a failure. Flipping the integer would break them. The better fix is to rename the parameter to `cancelled` and the local to `failed`, and rewrite the comment to match, keeping the same expression and the same 1/0 mapping.

Nothing else should move. `FeedbackReceiver.complete` is still called first, the progress message is still posted only when non-empty, and the listener still detaches after firing. Other implementations of this callback that use the same misleading name still need a look. A test should pin down three cases. A cancelled run or a non-empty message yields 1. A clean finish with an empty message yields 0. Progress is posted only when a message is present.